On the medal wall, switching level or year quickly fires several medal-list requests. They can finish out of order, so an older response can overwrite the newer one and show medals for the wrong level or year. The view should only display the result of the most recent request.

Right now `loadMedals` subscribes to `medalList(level, year)` and unconditionally calls `view.showMedalList(level, medalList)` on the main thread. Each call adds another disposable, and nothing marks older requests as stale. Whichever response arrives last wins, even if the user has since picked another level or year. Passing `level` back doesn't help because `year` isn't checked. It also doesn't stop a late result for a previously chosen level from being treated as current. I'll keep a counter on the presenter, bump it on every call, capture the value in a final local, and only forward the result when it still equals the counter. Both the increment and the check run on the main thread, so a plain int should be enough. The alternative is disposing the previous subscription, but `addDisposable` probably just adds to a shared composite, so there's no handle to drop one request. The counter leaves the error consumer alone, and `medalCache` stays untouched. A test should issue two loads, complete the first after the second, and assert that only the second reaches the view.